When no guest seat service is registered, the channel owner's "管理" (manage) menu on a user card in the new multi-video play (game type 28) fails instead of opening. The menu should still open and list its other items, leaving out only the take-down-from-seat item. This keeps owners able to manage users in that play.

The Kotlin code in LoveUserCardContain looks up services with DartsApi.getDartsNullable, which can return null, but it treats the result as non-null in two places. When building the manager menu, it checks model.gameType == 28 and then calls guestApi.isGuestInSeat(uid) directly. If no GuestSeatApi is registered, that call fails before the menu shows. The GalbeTiaHost lookup that runs before showGalbeTiaDialog has the same problem.

The fix is to handle the missing service as "no such feature". The seat condition also needs guestApi != null, so the take-down item is left out, and the dialog call can use a safe call. I do not throw or log an error, because a missing optional service is a real case in this setup. A test should register null for GuestSeatApi, make the current user the channel owner with game type 28, open the card's "管理" menu, and check that it lists exactly 踢出频道 and 禁止发言. It should then restore the registry and the channel state.